The shared static-helper class b_2 holds one-line wrappers for navArgument, Guava's Preconditions checks and Compose's Int.sp. Their names (X, B, w, R) say nothing, so call sites hide what they actually do, and the class depends on navigation, Guava and Compose for no reason. Callers should use those library calls directly, behaving exactly as before, so the code reads clearly and b_2 carries fewer unrelated dependencies.

In b_2 today, X forwards to NamedNavArgumentKt.navArgument, B to Preconditions.checkPositionIndexes, w to Preconditions.checkArgument, and R to TextUnitKt.getSp. None adds logic, so the single-letter name only hides the call. I'll delete these four methods and their imports and rewrite every caller to the real call. That means the argument lists in AppNavGraph, the bounds check in NullOutputStream.write, the finite-number checks in JsonWriter2, and textSize and iconSize in ContextMenuDefaults. Moving the wrappers into a better-named helper class is the other option the code suggests, but they would still add nothing over the library calls, so inlining is simpler. F (Bytes.concat) stays, along with the composables further down. Y stays too, because ContextMenuDefaults still calls it for disabledAlpha. I'll update the header comment to match.

Behaviour must not change. checkPositionIndexes still throws for a bad off/len, checkArgument still rejects infinite or NaN floats and doubles, and the sp values and navigation argument names stay the same. No files beyond the four above use these helpers, and a project-wide search for b_2.X, .B, .w and .R before deleting anything should confirm it. Tests should check that JsonWriter2 still rejects NaN and infinity, that NullOutputStream still fails on an out-of-range slice, and that the nav routes still resolve their arguments.